On the withdrawal form screen, the plain secondary-coloured background covers the scrolling form. Everything below the toolbar is painted over, so the form fields, for example the park name, are hidden. The bottom controls are still visible. The form needs to stay visible above its background, with the hint, the continue button and the overlays drawn on top as they are now.

In `WithdrawalFormControllerUi`, the root `ContourLayout` lays out the toolbar, then `scrollableContent`, then `backgroundView` stretched from the toolbar's bottom to the parent's bottom, then the commission hint, the continue button and `restrictedReasonView`. Children draw in the order they are added here. That puts the opaque `backgroundView` on top of the scroll area, which hides the form. The existing comment even says it "draws above" the scroll content, which is the bug itself. I'll move the `backgroundView` layout call so it comes before `scrollableContent`, keeping the same constraints, and update the comment to match. I could instead lower its elevation or make the background transparent, but reordering fixes the real cause and leaves the views that come after it unchanged. Everything else keeps its relative order, so the hint, the button and the overlays still draw above the background.

A test should find the `NestedScrollView` holding "Парк Центральный" and check its parent. No plain `View` should be a later sibling of that scroll view. This should be checked by class, not by the background colour.